Every DeviceAddPageFragment shares one static reference to its InfoHomeActivity host, so the most recent attach overwrites it for all pages, and the reference can outlive the activity. Each page should instead track only its own host, so visibility changes reach the right activity.

Right now infoHomeActivity is a static field. Both onAttach overloads assign it when the host is an InfoHomeActivity, and setUserVisibleHint reads it. Because the field is static, one page attaching to a newer InfoHomeActivity redirects every other page's visibility handling to that host. The field also keeps holding the activity after the fragment is gone, which probably leaks it. The field comment even calls this out ("most recent attach ... wins"), but nothing in the class seems to need a shared reference. So I'm making it an instance field. That keeps the existing behaviour otherwise: it is null under any other host, and setUserVisibleHint then does nothing.

The onAttach(Context) comment talks about a "static field", so it needs updating along with the field comment. Both overloads can still run for one attach, and each leaves the field alone when the host is not an InfoHomeActivity. I still need to check whether other code reads this field statically or depends on it being shared. A test should attach two page instances to different InfoHomeActivity hosts. It should then check that each page's setUserVisibleHint affects only its own host, and that a page under a non-InfoHomeActivity host changes nothing.